AdViewManager, like several other classes in the ad code, is cluttered with throwaway local variables. One-use temporaries hold things like the current looper, and cast copies of a MultiAd are kept only to make a single call. They add noise without adding meaning and hide the simple intent of each branch. The wanted outcome is the same code with these locals inlined and behaviour exactly as before, so it is easier to read and review.

In newRequest the thread check stores Looper.myLooper() in a local and then compares it with Looper.getMainLooper() before throwing IllegalAccessError. In the shown, dismissed and clicked paths, when the ad is a MultiAd, the code casts it into a local named manualAd or multiAd. It uses that local only once, to pass getCurrentAd() to the globalListener. The inconsistent names hint that these locals carry no meaning. I plan to inline each one. That means comparing myLooper() directly, and casting inline where getCurrentAd() is called. The instanceof guard stays, so every cast is still preceded by its type check. The else branches still pass the ad itself, and the null check on globalListener is untouched.

I am not extracting a helper that unwraps a MultiAd. It would be shared across three call sites, but that adds a new method for a pure tidy-up. Inlining keeps each listener call visibly paired with its branch. The same cleanup applies elsewhere: the timer local in MultiVideoAd.scheduleFetchTimer, the redundant long cast and the adLoader temporary in AdCache. Other files probably need the same pass. No behaviour changes, so existing tests should keep passing. A test worth keeping or adding checks that the global listener receives the inner current ad, not the MultiAd wrapper, for shown, dismissed and clicked.